Network requests in this screen, and in many others across the app, pass an initial timeout of 0 ms to Volley, which the HTTP connection treats as "no limit". A stalled server can leave the screen waiting forever. Requests should give up after Volley's normal timeout, and the existing retry behaviour should stay as it is.

In ViewAllServices, the request is given a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES, and a backoff multiplier of 1.0. Volley's HurlStack passes that 0 on to HttpURLConnection, where 0 means no connect or read timeout. So a hung connection never fails and never triggers a retry, and the screen probably keeps its loading state indefinitely. Other screens in the project use the same 0 timeout, sometimes with 0 or 1 retries. Their comments even spell out the "no limit" meaning.

I'll replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave each call's retry count and backoff untouched. That stays closer to current behaviour than swapping in a whole default policy, and it avoids inventing a timeout value of my own. The remaining call sites still need checking. Comments that describe the 0 timeout have to be updated. For POSTs that allow a retry, a timeout can now cause a duplicate submission, and the comments should keep noting that risk. A test should check that a request to an unresponsive endpoint fails within the default timeout rather than hanging.